In the comment-reply message list (the screen MessageActivity opens from the comment group, and which a comment-reply push also opens), tapping a reply does nothing. Users see that someone answered their review, but they cannot get to that review or the thread around it. Tapping an entry should open the comment it replies to in the usual user-comment details screen, the same one used elsewhere for reviews. That way a reply notification leads somewhere useful instead of ending in a list that does not respond.

Right now the list activity wires up pull-to-refresh and load-more on the CommentMsgDetailsAdapter, plus the back button, and nothing else. Items do not respond to taps. The message model's content object holds the reply text in ev_data, plus userface, micon and gamename. It does not hold the id, game or author of the comment being replied to. Without those there is nothing to open, even with a listener in place.

First, the content bean needs ev_id, gameid and uid with getters, and the server response has to supply them. Next, I add an item click listener on the adapter. It reads the tapped item's msg_content and fills in a CommentBean.DataBean.EvlistBean, since UserCommentDetailsActivity appears to expect a "bean" extra of that type. It copies over ev_id, gameid and uid, and passes ev_data along as ev_content so the screen has text to show before it loads. It then starts the screen through startJoinParamActivity, as the rest of the app does. I could give the details screen a separate id-only entry point, but that would mean reworking UserCommentDetailsActivity. Reusing the bean it already reads is the smaller change. I still need to check whether that screen uses other EvlistBean fields that will now be empty.

Edge cases: older messages may not have the new fields, which leaves ev_id null. The details screen's behaviour with a null id needs a look. A test should start from the message centre with a seeded comment-reply message that has ev_id, gameid and uid. It should tap the row and check that the next started activity is UserCommentDetailsActivity, with a bean whose id, game, author and content match the message.